The player backend class m1_2 passes bare integers to Android APIs: a wake-lock mode, an audio stream type, a volume flag, an SDK level check, and the attribute indices used to read an image view's source, tint and tint mode. A reader cannot tell what 1, 2, 3 or 33 mean without looking each one up, and a mistyped number would go unnoticed. The same kind of cleanup is under way in other classes. Every call should name its constant so the code explains itself, with no change in behaviour on any device.

Right now, when `context.stayAwake` is set, the player calls `setWakeMode` with the application context and the literal 1. `setStreamVolume` clamps the volume to the range 0.0 to 1.0, multiplies it by `getStreamMaxVolume(3)`, rounds with `Math.rint`, and passes 3 as the stream and either 1 or 0 as flags depending on `showUi`. The reverse geocoding path compares `Build.VERSION.SDK_INT` against 33 to pick the asynchronous `GeocoderHelper.fetchFromLocation` callback over the blocking lookup. The image view setup reads index 1 of the typed array for a fallback drawable resource, then checks indices 2 and 3 for a tint list and a tint mode. None of these numbers explains itself, and the comment in `setStreamVolume` can only say "flag 1".

Nothing here is actually broken. The trouble is that anyone changing this code has to know Android's numeric values by heart. The framework already names every one of them, so I want to use those names: `PowerManager.PARTIAL_WAKE_LOCK` for the wake mode, `AudioManager.STREAM_MUSIC` for the stream, `AudioManager.FLAG_SHOW_UI` for the flag, and `Build.VERSION_CODES.TIRAMISU` for the API 33 check. For the typed array I will use the generated styleable indices `R.styleable.AppCompatImageView_srcCompat`, `_tint` and `_tintMode`. Those indices are what the numbers stand for, and they stay correct if the attribute set ever changes. Only `PowerManager` is a new import; `AudioManager` and `Build` are already imported.

I considered adding private constants in this class instead. I rejected that because it would only move the magic numbers somewhere else. The framework and resource names are the real source of truth, and a reader can look them up directly. I also keep the `showUi`-else-0 expression as it is, so the "no flags" case still passes 0. I am updating the comment there so it names the flag instead of its number.

The real risk is a name whose value differs from the literal it replaces. The framework constants match: partial wake lock is 1, the music stream is 3, show-UI is 1, Tiramisu is 33. The styleable indices come from the resource build. I still need to confirm that `AppCompatImageView` in this project puts srcCompat at 1, tint at 2 and tintMode at 3, and that `R` resolves from this file's package. If the order differs, the named version would silently read different attributes. The other classes going through the same cleanup, such as the orientation decoding that now returns `ActivityInfo` screen-orientation constants, suggest the goal is names with the same values, not new behaviour.

Tests should pin that behaviour is unchanged. Volume at 0.0, 0.5 and 1.0 should target the music stream, with the show-UI flag only when requested. The wake mode should be partial when `stayAwake` is set. The geocoder should take the callback path exactly from API 33 up. An image view with srcCompat, tint and tintMode in XML should still get its drawable, tint list and mode.